In the phone registration flow, several names say the wrong thing. The value the get-code step keeps from the server's reply is called a pending country code, though it is the key that the next request sends. Keyboard helpers and captcha fields are also misnamed. Please give them names that match their purpose, without changing behaviour.

When GetCodeCallback sees getCode() == 1, it stores getMsg() on the page. If that is null, it stores "". It logs the value as "key is …" before that null check, and then passes it twice to accountStore.getCode, along with the phone text, the country code from MyUtil.getCountryCode, the brand and the device info. Any other code does nothing. The field it writes, RegisterByPhoneGetCode.pendingCountryCode, never holds a country code, because the real country code comes from MyUtil. So I rename the field to resendKey in the activity and in this callback. The explicit super() in the constructor adds nothing, so I drop it.

This belongs to a wider pass of renames. displaySoftInput becomes hideSoftInput at every back or close call site, since the comments there say the keyboard is handled before finish(). Register gets captchaKey and pendingPhone in place of the captcha and phone names, which were mixed up. Each of these is a rename only, so every reference, including comments and runnables that reach into these callbacks, has to move with it, or the build breaks. A test should show that the flow still works as before. On code 1, getCode receives the message in both slots, and "" when the message is null. On any other code, no request is made.